The CSV import metadata message class (CsvMetadata, with its nested MappedNotetype) refers to protobuf types and members under short, unclear names. It also reaches into list internals that the public protobuf-lite API does not expose. As a result it does not build against the standard protobuf-lite runtime, and its parse methods declare none of the checked exceptions the runtime throws. The class should use only the public GeneratedMessageLite API, with no change to its wire format or field behaviour, so that CSV import metadata can be parsed and built like the other message classes.

Right now CsvMetadata and MappedNotetype implement an interface named c2_2. Repeated fields are typed as E1_2 and I1_2. dynamicMethod takes a t1_2 parameter, and the lazily created parser is a bare new o1_2(). mergeGlobalNotetype goes through an n1_2 builder and calls f(...) and y() on it. These names are unclear and don't line up with anything in the public protobuf-lite surface. Worse, every ensure…IsMutable helper casts the list to AbstractProtobufList and reads its isMutable field. The int accessors also cast fieldColumns_ to IntArrayList to call getInt, setInt and addInt. That ties the class to runtime internals.

The fix is a mechanical mapping onto the documented API. The marker interface becomes MessageLiteOrBuilder. fieldColumns_ becomes Internal.IntList. globalTags_, updatedTags_, columnLabels_ and preview_ become Internal.ProtobufList. The operation parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Internal.IntList already declares getInt, setInt and addInt, so the IntArrayList casts can go. The mutability check should be isModifiable() on the list itself, which every ProtobufList exposes, instead of the isMutable field. In the merge path I use GeneratedMessageLite.Builder with mergeFrom and buildPartial. buildPartial is the right choice over build because the merged sub-message should not be re-checked for initialization at that point. The same mapping is going into Notetype, RestoreNotetypeToStockRequest and SimulateFsrsReviewResponse, so this class should follow it exactly.

I also considered keeping the casts and swapping in real class names, for example casting to IntArrayList and calling a public accessor. That still couples the class to a concrete list implementation, and emptyIntList() and mutableCopy() are only promised to return the interface type. Going through the Internal interfaces avoids that.

The parse entry points need attention too. GeneratedMessageLite.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Both are checked, so each static parseFrom and parseDelimitedFrom on both CsvMetadata and MappedNotetype must declare them. Without that the class won't compile, and callers couldn't handle malformed input properly. Adding the throws clauses may break callers that invoke these methods without a try/catch or their own throws declaration. I'll need to search the project for CsvMetadata.parseFrom and MappedNotetype.parseFrom uses and fix any that surface.

The import block will end up with repeated identical single-type imports of Internal and GeneratedMessageLite. Java accepts duplicate identical imports, so this is harmless, but it's worth tidying later. The preview accessors still cast elements to StringListOrBuilder. That should keep working as long as StringList implements that interface, which probably holds but still needs a look.

For tests, I want a round trip that pins down behaviour. Build a CsvMetadata with several globalTags, updatedTags, columnLabels and preview rows, plus a MappedNotetype with fieldColumns. Serialize it, parse it back, and check equality. A second test calls setFieldColumns and addFieldColumns on a parsed, immutable instance through the builder, to exercise the isModifiable() branch and the mutableCopy path. A third covers mergeGlobalNotetype when a global notetype is already set, and checks that fields from both are kept. Finally, parsing truncated bytes should raise InvalidProtocolBufferException, and the parser returned by getParserForType should be shared across calls.